BuryService sets up a fresh Volley request queue every time it handles an intent. Each new queue starts its own worker threads and cache, so frequent tracking uploads waste threads and memory. The service should reuse one request queue across every intent it handles.

Right now onHandleIntent calls Volley.newRequestQueue(getApplicationContext()) on every intent and keeps the result in a local mQueue. Each call builds and starts a new queue with its own dispatcher threads. Nothing ever stops these queues, so they probably pile up over the life of the process. The service itself is torn down and recreated between bursts of work, so an instance field would not survive. That is why I'll hold the queue in a static field, sQueue, and create it lazily on first use.

IntentService handles intents one at a time on a single worker. Still, each new service instance gets its own worker thread, so I guard the check-and-create with a lock on BuryService.class. That way two queues can't be built in a race. Using the application context avoids holding on to the service instance. The rest of the method keeps using mQueue unchanged. A test should check that handling several intents leaves exactly one queue instance.